The comments list gives a real comment the loading-footer ID when pagination is off and a header is shown. Comment lookups by ID also appear to check the wrong comments. Both should match the real comment list so scrolling and updates hit the right rows.

In getItemId, the footer check reads as `paginationEnabled && headerViewHolder != null ? … : …`. Java groups this as `(paginationEnabled && headerViewHolder != null) ? …`, so the `&&` only picks which comparison runs. It never stops the footer case when pagination is off. With pagination disabled and a header present, the check falls to `position == super.getItemCount()`. Because the header shifts positions by one, that is probably the last real comment, which then gets Long.MAX_VALUE and can clash with the footer. I will put parentheses around the header ternary so `paginationEnabled` gates the whole footer test. Splitting it into nested ifs would also work, but the one-line fix keeps the shape of the code. The Long.MAX_VALUE - 1 branch above it stays as it is.

findPosition loops from 0 to getRealItemCount(), so it indexes the raw comment list. It calls getItem(i), which in this class probably adjusts for the header. I think that reads the wrong entry, or misses one. Calling super.getItem(i) reads the data list directly. I still need to check what getItem adds and whether callers expect a raw index or an adapter position back. Tests should pin down two things. First, with pagination off and a header, the last comment keeps its hash-based ID. Second, findPosition returns the right index for the first and last comments, with and without a header.